The helper class full of Compose UI code does not build. Several locals are declared with types that do not match the values stored in them: the node factory, the state reader taken from DefaultHolders, and Modifier.Companion. The scan error path also wraps the error in its own box rather than producing a real Kotlin failure result, so whoever receives that callback would likely treat it as a success. I want the class to compile and the error callback to deliver a proper failure that carries the original throwable. Layout behaviour must stay the same.

Several composable bodies in this class follow the same pattern. Each one reads DefaultHolders.ifNotDefined into a local of type ComposeKey and passes it to composerImpl.createNode while inserting. It reads DefaultHolders.stateReader into a ReuseCheck and passes that to ComposeEmitter.apply. It assigns Modifier.Companion to a local typed EmptyModifier and then feeds that local to SizeModifiers.paddingAll, ComposeUtils.padding or ModifierBoundaries.modifierBoundary. Separately, when the scan state is a ScanErrorState, the code takes its error, null-checks it with getClass, wraps it in new FailureBox(error), and passes the result through Result3.constructor_impl and box_impl into function1.

Those declared types do not match the values. In the same blocks, gestureDetector and eventHandler from DefaultHolders are already typed Function2. The node factory is probably a Function0, and stateReader is probably a Function2 like its neighbours. Modifier.Companion has the type Modifier.Companion. The names ComposeKey, ReuseCheck and EmptyModifier are unclear, and they do not line up with those types, so the file does not compile. FailureBox is the worse problem. A Kotlin Result only counts as a failure if it holds the object that kotlin.ResultKt.createFailure builds. A custom box would probably be seen by a consumer as a successful value of an odd type, and the error would be lost.

My fix is to change the declared types to what the fields really are, not to add casts or adapter classes. The callers (createNode, ComposeEmitter.apply, the modifier helpers) should then accept the values as they are, though I still need to check their parameter types. I write kotlin.jvm.functions.Function0 fully qualified so I do not have to touch this file's imports or risk a clash with another Function0. I keep the local names, even misleading ones like emptyModifier, so the edit stays small and the setter order described in the nearby comments is clearly untouched. For the failure path, I call kotlin.ResultKt.createFailure(error) instead of the custom box. That is the standard way to build a failure value, and it fits the existing constructor_impl and box_impl calls.

Edge cases: createFailure returns Object, so it should slot into constructor_impl without other changes. I still need to confirm that Result3 is really the standard Result under an unclear name and not something of its own with different equality rules. The error.getClass() null check stays in front of the call. Modifier.Companion is itself a Modifier, so the calls to paddingAll, padding and modifierBoundary keep working with the narrower declared type.

This mismatch is not limited to this class. ShareEventsKt, ChatQuotaDialogContent and WebBrowserKt have the same problem with their own wrong types: ComposeKey, ComposeEventHandler, StateReader, NodeInitializer, StateReaderSource, AlignmentValue and ContentState. Those files need the matching corrections so the whole module builds. I also need to search this class for any other places that use ComposeKey, ReuseCheck, EmptyModifier or FailureBox that I have not fixed yet.

For tests, first the module has to compile. Then a composition test should check that the inserting pass creates the node and a recomposition reuses it, with the same layout as before. Most important, a test of the scan error path should assert that the callback gets a Result where isFailure is true and exceptionOrNull returns the same throwable held in the ScanErrorState.